In the document list, tapping or long-pressing a row can report the wrong document, or the wrong position, after the list has changed without that row being rebound. Clicks should always act on the document the row is showing at the moment it is touched.

Right now the click and long-click listeners on each row capture `index` and `document` when the row is bound. Rows are recycled, and items can be inserted, removed or moved without every row being rebound. When that happens the captured values go stale, so `onItemClick`, `onItemCheck` and `onItemLongClick` get an outdated position and document. In multi-select mode that can toggle the wrong item.

I'll work out the position when the event fires instead. I take `holder.getAdapterPosition()`, subtract `headers.size()`, and look the document up with `data.get(current)`. The header offset matters because adapter positions count the header rows. If the holder has been detached or is mid-change, `getAdapterPosition()` returns NO_POSITION, which is -1, and the subtraction stays negative. So I bail out when `current < 0`, for both click and long-click. The long-click still returns true either way.

A test should remove an item above a bound row, then click that row, and check that the listener gets the shifted index and the matching document. It should also cover the case where a header is present.